Two test classes each carry their own private helper that steps the title or in-game menu down to an item and presses a key. The two copies are near-identical and can drift apart. Tests should share one navigation helper from the common phone test utilities instead.

TextTest has a private openItem(item, key) that presses DOWN until game.menuIndex equals the target and then presses the given key. MenuTest has select(item), which runs the same loop but always presses FIRE. They differ only in the final key, so this is plain duplication. Each new test class touching menus would add another copy. Phone already holds the shared press and awaitState helpers, so a static choose(game, item, key) there fits best. Taking the key as a parameter covers TextTest's LEFT_SOFT and FIRE uses as well as MenuTest's FIRE-only ones. Passing game explicitly matches awaitState.

The loop keeps its existing behaviour, including the edge case where an item is never reached: it still spins forever, exactly as both copies do today. I won't change that here. Both private helpers go away, and every call site switches over, including startGame and the in-game menu choices in MenuTest. No new test is needed, because the existing menu and text tests exercise the helper. They should pass unchanged.